The laser offset method picker is built differently on every screen. Each screen fills the dialog from its own list of methods, reads the current selection its own way and maps the picked index back to a method its own way. These can drift apart in order or content. When that happens, a pick can select one method but open the screen for another. All screens should offer the same method list. An index should always mean the same method.

In this step-4 fragment, the method picker is opened with LaserMethod.methodDefaultEntry as its entries. The current selection is read through index(). The result is mapped back through LaserMethod.methodArray[selectedIndex]. The other steps use methodDefaultEntry, methods, getLaserMethods(), METHODS or all. The code's own comment warns that selectedIndex drives both the chosen method and laserOffsetFragmentId(selectedIndex). So correctness depends on separate collections happening to share an order.

I'm settling on one source for everything: the enum's own values(), plus a labels list that LaserMethod exposes and that follows the same order. This fragment opens the dialog with LaserMethod.labels, reads the current selection from the index property instead of calling index(), and picks via LaserMethod.values()[selectedIndex]. The same pattern already applies to the step 1–3 fragments, the standard fragments and the click listeners. The fixStatus observer still calls label(), and that needs a look against the enum's new shape. The -1 fallback when nothing is selected stays. A test should pin down two things: that labels has the same size and order as values(), and that each index's label matches that value's label.